The EventBusUtils wrapper has misleading method names. The method called unregisterSubscriber actually posts a sticky event. The one called registerSubscriber posts a plain event, and detachSubscriber registers a subscriber. Every caller, this address add/edit screen included, reads as the opposite of what it does. The methods should be named after what they really do, so that call sites can be read and reviewed correctly.

In setData and onEditAddress, this activity calls EventBusUtils.unregisterSubscriber with the address bean before it navigates to ExchangeConfirmActivity or AddressOrderActivity. The wrapper's body shows that call is really eventBus.postSticky, which hands the bean to the next screen as a sticky event. Nothing is unregistered. The cause is inside EventBusUtils, where three names are shuffled. unregisterSubscriber posts a sticky event, registerSubscriber posts a plain event, and detachSubscriber calls eventBus.register. Someone reading setData would expect the bean to be unhooked from the bus rather than delivered. Behaviour here is fine; only the names are wrong.

I considered swapping only the bodies so the old names match their actions. That would silently change what every existing call does. Instead I am renaming: postStickyEvent for the sticky post, postEvent for the plain post, and registerSubscriber for the actual registration. Every caller has to move together. That includes this activity, the exchange and address-list screens, CourseTableListActivity, and the many places that post refresh or message events. BaseMvpActivity and BaseFragment must switch from detachSubscriber to registerSubscriber. Reusing the name registerSubscriber for a different action is the risky part. Any registerSubscriber call site I miss would still compile but would register an event object instead of posting it, so I need to search the whole project for every old name. A test should confirm that a sticky event posted from setData is still readable on the next screen, and that base-class subscribers still receive events.